The per-client map in the browser service connection record, keyed by media id and holding each subscriber's binder with its options bundle, is called "callbacks". That name misleads readers into thinking it stores callback objects. It should get a clearer name, with no behaviour change.

In BrowserServiceTask's run, the code reads the subscription list for an id from clientDeathRecipient.callbacks, creates a new ArrayList if none exists, appends an ObjectPair of the subscriber IBinder and the bundle, and writes the list back under the same id. The entries are subscription bindings, not callbacks, so the name hides what the map holds. I will rename the field to bindings and change only the read and write here. This is a pure rename, not a new structure: the keying by id, the null-then-create path and the put-back stay the same.

The field is declared on the connection record class, so the declaration must change there too. Any other readers, such as the unsubscribe or death-cleanup paths, probably also use it and still need a look so the project compiles. A test should pin down that subscribing twice to the same id leaves both pairs in one list under that id. It should also check that a first subscribe creates the list.